Several classes, including the search menu expand listener, call helper classes with unclear short names such as zd.j_2.e for null checks on parameters. This makes the code hard to read and maintain. Every call should use the clear, standard Kotlin runtime helper names instead, with behaviour unchanged.

Both callbacks in SearchMenuExpandListener, onMenuItemActionExpand and onMenuItemActionCollapse, start by passing item and the string "item" to zd.j_2.e. Going by the matching call sites elsewhere, this is the Kotlin null check on parameters under a name that is hard to make sense of. The rest of each callback stays the same: hiding the stored item on expand, and clearing and rebuilding the toolbar menu on collapse. The only change in this file is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, written fully qualified as it is in the view model file.

The same renaming goes on across other files. j_2.a becomes Intrinsics.areEqual. h_2 becomes NoWhenBranchMatchedException. k_2 and l_2 become Lambda and Function1, with j renamed to invoke. od.q_2.a becomes Unit.INSTANCE. I still need to check that no other references to zd.j_2 remain in this file. A test should confirm that a null item still throws, that expanding hides the stored item and returns true, and that collapsing rebuilds the menu without duplicate items.